The project has two toast helpers, ToastUtils and ToastUtils2, and screens use them inconsistently. The order submission screen, search results, the main screen, shop management and returns all call ToastUtils2 for their prompts and server-error messages, while other code uses ToastUtils. The aim is to retire ToastUtils2 so every screen shows its messages through ToastUtils, with the same text and the same points in the flow as today. The order screen also imports the keyboard helper from a package it is being moved out of, so that import must follow the helper to its new home.

In submitOrder, every user-facing message goes through ToastUtils2.showToast. When addressId is 0, it prompts "请填写收货地址" and returns before loadingDialog.show(). In the response handler, it shows "服务器异常" when upDateCartModel is null or when getData() is null. When the code is not 0, it shows getErrmsg(). ToastUtils is already imported in this file, so the two helpers sit side by side. The KeyboardUtils import still points at the utils package, but the helper is being relocated to com.cn.nordenor.keyboard.util, so the old path will probably stop resolving.

The fix is to call ToastUtils.showToast(Context, String) wherever ToastUtils2 is used. I could instead keep ToastUtils2 as a thin delegate, but that keeps two names for one job, and that split is the problem. Before relying on the switch, I still need to confirm that ToastUtils exposes a static showToast taking a Context and a String, and check whether its duration or styling differs from ToastUtils2. If it does, users will notice the difference on these screens. The same swap is needed in SearchResultFragment, MainActivity, ShopManageFragment, ReturnsActivity and any other caller, or the build breaks once ToastUtils2 is gone. Rewriting the ToastUtils2 import line leaves a second, identical ToastUtils import. Java accepts that duplicate, but it is worth tidying.

Control flow must not change. The address check still returns before the loading dialog shows. The null model and null data paths still return with "服务器异常". A non-zero code still shows the server's errmsg and keeps the user on the screen. A test should pin down those outcomes. With addressId 0, the address prompt appears and no request is made. A null parse result or missing data produces the server-error toast without finishing the activity. A non-zero code displays getErrmsg() through ToastUtils.